Three methods in Renderer have names that do not match what they do, and that misleads anyone reading the menu and paint code. drawGradient draws a rotating star, as its own doc comment says. textWidth wraps strings into lines and returns a line count, not a width. drawBackdrop only stores the Graphics for later drawing. The names should describe the behaviour, so that callers like the help-page layout in MainMenu, the decorative header, and Device.paint read correctly. Nothing should change at runtime: same drawing, same layout, same binding.

Right now MainMenu works out helpTop for a help page as 160 minus half of textWidth(...) times helpLineHeight. That only makes sense if textWidth returns a line count. Renderer's doc comment confirms it does: the method wraps the strings to the given width, fills textLines, and returns the number of lines. Calling it textWidth makes the centering math look wrong when it isn't. In the same way, drawGradient is documented as drawing a star with a set number of points, turned by an angle in 1024ths of a turn. The menu calls it with five points, an outer radius of 30 and an inner of 15, and nothing about that is a gradient. drawBackdrop only assigns graphics = g, and the class comment leans on that misleading name too.

So the fix is a rename only. The new names are wrapText, drawStar and bind. I'm choosing rename over adding wrappers or keeping the old names as aliases because that would leave the same confusion in place. The signatures and bodies stay exactly as they are.

Every call site has to follow. MainMenu uses wrapText in the two places that set helpTop: on entering state 9 and when moving to the next help page. It uses drawStar for the two rotating stars behind the menu and the grey star in the clipped header. Renderer.drawTextBox calls the wrap method internally when rewrap is set. Device.paint binds the Graphics. I'll also fix the comments in MainMenu that say "gradient" about the stars, including the note on the counter-rotating bottom star, and the Renderer class comment that names drawBackdrop. Before finishing I should search the rest of the project for any remaining references to the three old names, since a missed caller would stop the build.

There are no edge cases in behaviour, because arguments and call order stay the same. For example, the bottom star's angle stays 512 - (frameCount % 512) << 1. A test should check that helpTop for a given page matches the value from before the rename, that the header and background stars render the same, and that painting still binds the Graphics before GameCanvas.drawFrame runs. In practice, a clean compile plus a visual check of the menu and the help pages should be enough.